The notification helper cannot build or post a notification unless the Facebook SDK is present and initialized. It fetches its Context from Facebook only to look up the channel id and app name strings, and to create the builder on Android O and later. When Facebook has not been set up yet, or a host app leaves it out, push notifications probably fail instead of appearing. Notifications should rely only on the helper's own context and the SDK's shared resource lookup. They should keep posting to the default channel with the app name as the title.

Today NotificationView resolves resource ids with MResource.getIdByName(FacebookSdk.getApplicationContext(), ...). It does this for "default_notification_channel_id" in createNotificationChannel and again in getChannelNotification. It does the same for "app_name" in both builders. It also passes the Facebook context into new Notification.Builder(context, channelId). Meanwhile, the small and large icons are already resolved through mContext, and the strings themselves are read with mContext.getString. The Facebook context is therefore an unneeded second source of truth. It is probably the only thing tying this class to the Facebook SDK, and reading it before that SDK is initialized likely fails. The class also imports MResource from the push package, while other code such as ForgotPasswordDialog already uses com.zalbezo.gp.utils.MResource.

My fix is to use mContext everywhere and to switch the import to the utils MResource. I won't add a guard that falls back when Facebook isn't ready. That would keep the dependency alive for no gain, since mContext already resolves the same package's resources. Whether the push copy of MResource can then be deleted needs a look at its other callers. I also want to check that the utils copy has the same getIdByName(Context, String, String) behaviour.

The important invariant is the one the comment calls out: the id in createNotificationChannel must match the one in getChannelNotification. Otherwise, on O and later, the notification goes to a channel that doesn't exist and is not shown. Both will now resolve through the same context and key, so they stay in step. Because this is a process-wide singleton, I should confirm that mContext is an application context rather than an Activity, so it doesn't hold a screen alive. A Robolectric test should run without initializing Facebook. It should build the channel notification and assert that its channel id equals the "default_notification_channel_id" string and that its title equals "app_name".